GameCanvas's static fields are being renamed to describe what they actually hold: mapIndex becomes cameraIndex, and boxX/boxY/boxWidth/boxHeight become the camera center and size arrays. TerminalTest reads those fields by name through reflection. Its cursor screen-position helper has to follow the new names, or it breaks even though behaviour hasn't changed.

TerminalTest.screen reads these fields by string name through Phone.num and Phone.get: the current camera slot from "mapIndex", and the center and size arrays from "boxX"/"boxY" and "boxWidth"/"boxHeight". From them it computes the left (or top) edge as center + anchorX3 (or anchorY2) minus half the width (or height). It then returns the cursor's world pixel (cursorPixelX/Y at activeCursor, shifted right by 8) minus that edge plus viewX/viewY. Because the lookup is by name, the compiler can't catch the rename. The test would only fail at run time when the field isn't found.

The fix is to swap in "cameraIndex", "cameraCenterX"/"cameraCenterY" and "cameraWidth"/"cameraHeight". The arithmetic stays exactly as it is, so the helper still mirrors worldToScreenX/Y. cursorPixelX/Y, activeCursor, anchorX3, anchorY2 and viewX/viewY are probably unchanged, but that still needs checking. I should also check the other reflective tests for renamed strings, such as drawFlags and entities.